The metadata field constants in MetadataFields and ExtraMetadataFields have positional names like firstField and thirdField that say nothing about which property they hold. Registry code and tests are hard to read and easy to get wrong. The constants should carry names that describe the field they represent.

Today the static block in MetadataFieldRegistry registers twelve constants by ordinal-style names. In ExtraMetadataFields the order is thirdField, firstField, secondField, fourthField. A reader has to open the declaring class to learn that thirdField is "modifiedByMeDate". Nothing in the numbering ties a name to its field, so a mix-up like this is invisible at the call site. I'll rename each constant after the field name it already wraps, in upper snake case: TITLE, MIME_TYPE, up to LAST_VIEWED_BY_ME_DATE.

The field name strings and the field types stay as they are. Only the Java identifiers change, so what getField looks up by name should be unchanged. I'll keep the registration order in the static block as it is to avoid any behavioural difference, even though the new names make it plain the order is unusual. Every reference has to move together: the two declaring classes, the registry, and MetadataFieldRegistryTest. Any other callers probably need a search too. The test should still check that each of the twelve constants comes back identically from getField by its field name.